When a stock-take request fails and the server sends back an empty or missing error body, the failure text that reaches the screen is useless. It is either blank or a Java exception message, with nothing from the server. This happens in every call in the stock-take remote data source. Users and support staff then cannot tell a 404 from a 500 or a gateway timeout. In this case the failure text should carry the HTTP status code and reason phrase. When the server does send a readable error body, the current messageId/detail/body precedence should stay as it is.

Each request method in StockTakeRemoteDataSource handles a non-successful response the same way. It reads `res.errorBody().string()`, parses it with Gson into a `Map<String, String>`, logs it and then calls `callback.onFailure`. The text it passes is `messageId` if present, otherwise `detail`, otherwise the whole map serialised back to JSON. The weak spot is the empty-body case. If `errorBody()` is null, or Gson returns null for an empty string, a NullPointerException is thrown. The dedicated `catch (NullPointerException npe)` then forwards `npe.getMessage()`. That is JVM-generated text or simply null, and the callback receives it as if it were a server message.

The last method has no NPE catch. There, the same situation ends in the general `catch (Exception e)`, which logs with the stack trace and forwards `e.getMessage()`. The comment above that try block already says the exception is logged before the caller sees its message. That is exactly the behaviour I want to replace, so the comment needs updating to say the caller gets the HTTP status and reason. Anything else that lands in that general catch in that method, such as an IOException while reading the body, will also report the status from now on. I think that is more useful than an exception message.

What the caller needs is the one thing still reliable when the body is gone: the Retrofit `Response` itself. `res.code() + " " + res.message()` gives something like a status number followed by the reason phrase. I am putting that into every NPE catch and into the general catch of the last method. The first method's comment also says it passes on the exception's own text, so I am rewording it to describe the status and reason. That comment still notes that nothing is logged in that branch, and that stays true.

I considered two other routes. One is adding explicit null checks for `errorBody()` and for `errmsg` before the precedence chain. That is cleaner in principle, but it means restructuring eight near-identical blocks, for the same outcome. The other is reusing the existing "whole body as JSON" fallback. With no body, that yields "null" or an empty object, which says nothing. Keeping the existing catch structure and only changing what gets reported is the smallest change that fixes the symptom. The general catches in the other methods keep their logging as they are.

One edge case: `res.message()` can probably be an empty string, for example over HTTP/2 where there is no reason phrase. The text then becomes just the code and a trailing space. That is still far better than null, but whoever displays it should not assume a reason is always present. A present but non-JSON body is also worth thinking about. Gson would throw a parse exception, not an NPE, so in the first seven methods it goes to the general catch, whose callback I am not changing here. Whether those should also report the status needs a separate look.

For tests, I would mock a failed `Response` with an error code and an empty error body. The test should assert that `onFailure` receives the code, a space and the reason, for each method including the last one. A second case with a body containing `messageId` should confirm the existing precedence still wins. A third with only `detail` should confirm that `detail` is forwarded unchanged.